When live location tracking is on in the category map screen, my position marker disappears on the first GPS fix and never comes back. The marker should stay on the map and follow each new fix, reflecting its accuracy, so users can keep seeing where they are.

Right now startLocationTracking installs a single myLocationListener on googleMap. Each fix updates lat/lng and passes the new LatLng to placeAdapter, and then, if myLocationMarker exists, the listener removes it. So once tracking starts, the custom marker is gone and nothing puts it back. The Javadoc even documents that removal as the behaviour.

Instead of removing the marker, I'll call updateMyLocationMarker with the fresh LatLng, location.getAccuracy() and false. That way the existing code that places the marker also handles moving it, and I don't add a second path. I still need to check what the third argument controls, probably camera movement. Passing false should keep tracking from pulling the camera on every fix. I also need to check that the helper copes with myLocationMarker being null, and I'll update the Javadoc. A test should show the marker still exists after several fixes and sits at the latest position.